The charge-history screen still uses the old names for the stored-preference lookup and for the charge-history message id. The shared helpers and message ids are being renamed across the SDK, so this screen must follow. Otherwise the project probably stops compiling, or the history response is never handled.

Right now QueryChargeHistory builds its request by reading "access_token" through PrefsHelper.getString. Its handler accepts a response only when msg.what equals MessageWhat.QUERY_CHARGE_HISTORY and arg1 is 0. The message-id constants and the prefs accessor are being renamed throughout the codebase: pay, real-name, login, QR and bind-phone screens all move to the new names. This screen has to move with them. I rename the references outright instead of keeping the old names as aliases. Two names for one message id invite a handler that compares against a value nothing posts anymore.

The subtle risk is silent mismatch rather than a build error. If the constant this handler checks differs from the one ApiCalls.getChargeHistory sends, history would simply never populate. So I still need to confirm that ApiCalls posts MessageWhat.CHARGE_HISTORY. I also need to confirm that PrefsHelper.getString2 reads the same stored token value. A test should send a successful charge-history message and check that the list and offset update. It should also check that the request carries the saved access_token.